The Robolectric job tests for navigation, grant and compliance each carry their own private copy of the same setup and polling code. That code clears both settings stores, ends the session left by an earlier test, and waits on the main looper for a condition. The copies are identical except for small differences in how they refer to the condition type. Any fix to how a fresh install is simulated, or to the wait loop, has to be made in every file by hand, and the copies can drift apart. The job tests should share a single definition of this behaviour.

In NavigationJobsTest, setUp clears the public settings through preferences(ConfigurationManager.getInstance()), clears the internal settings through internalPreferences(), and calls new ManifestManipulator().terminateSession(). The reason given is that the app's data outlives one test's Application. At the bottom of the class there are three private statics. waitFor idles the main looper in 20 ms steps until a BooleanSupplier holds or 90000 ms pass, then asserts "timed out". internalPreferences reads the private _internalConfig field of ConfigurationManager by reflection. preferences invokes the private getPreferences method of BaseConfigurationManager. GrantJobsTest and ComplianceJobsTest hold the same block. GrantJobsTest only writes the supplier type as java.util.function.BooleanSupplier inline.

I'm moving this into one public final class in the com.zenverix.mobile.amx test package and giving it a private constructor. It holds waitFor, preferences and internalPreferences unchanged. The three setup calls become one method, freshInstall, which names what the tests want: a new install with empty settings and an empty session. The comment about outliving the Application moves to that method's javadoc. The test classes sit in several packages, so the helpers have to be public and static. Static imports keep every call site reading as it does now, and the test bodies need no edits. A base test class would also work, but the classes already have their own setUp and fields, and inheritance would tie them together more than a few static calls do.

For NavigationJobsTest, setUp becomes _app plus freshInstall, followed by the existing permission grants. It statically imports freshInstall, preferences and waitFor. I'm not importing internalPreferences here, because this class probably only reached it through the old setUp. That should be checked so no unused import is left behind. The imports of SharedPreferences, BaseConfigurationManager, Field, Method and BooleanSupplier are no longer needed. ConfigurationManager and ManifestManipulator may still be used elsewhere in the class, so I'll check before dropping them. In ComplianceJobsTest, setUp still writes key_integration_override_enabled and key_xrs_is_enabled to the internal settings after freshInstall. That ordering has to stay, or the clear would wipe those flags.

The reflection is still fragile. If _internalConfig or getPreferences is renamed, every job test now fails in the same place, instead of in three places. I'm keeping it as it is, not looking for a public accessor, because the goal is only to remove the duplication. The 90000 ms limit and the 20 ms step carry over exactly, so the wait behaves the same.

No new test is needed. The existing job tests pin the behaviour: each must still start from cleared settings and no session. Navigation, grant and compliance should all pass as before. ComplianceJobsTest in particular checks that the XRS flags it sets after the reset still take effect.